The confirm-profile step of account migration still goes through the old ApiService entry point, reaching into grouped members such as accountMigration and updateUser. Most other presenters now make their network calls through the single consolidated API class in gooogle.api. The migration, user-update and SSO fetch calls should go through that same entry point, so that the old ApiService path can be retired and every caller shares one set of callback rules.

ConfirmProfilePresenter makes three calls through ApiService. It creates the account migration with ApiService.accountMigration.postCreateAccountMigrationApi. On success it sends UpdateUserDetails through ApiService.updateUser.postUpdateUser. It then runs fetchUserAndLogin, which calls ApiService.getUserSSOApi with the context and the migration JWT. The consolidated ApiCalls class in gooogle.api is where requests now live. Its ApiCallback contract delivers results on the main thread and sends a transport error, a non-2xx answer or an empty body to onApiFailed. Other presenters are being moved onto it too: ChangePasswordPresenter and VerifyAccountPresenterImpl drop an intermediate member and call ApiCalls methods directly.

I follow the same flat form here: ApiCalls.postCreateAccountMigrationApi, ApiCalls.postUpdateUser and ApiCalls.getUserSSOApi. I don't add a nested group. Some areas do keep one, such as Columnists and LibraryFolder, but these three calls don't belong to any of those. The import changes from ApiService to ApiCalls. The callback bodies stay as they are, including the existing rule that login goes ahead whether or not the user update succeeds and reuses the migration token. I still need to confirm that ApiCalls exposes these three methods with the same argument order and response types, CreateAccountMigrationResponse, UpdateUserResponse and ResUser. Because of the new callback contract, an empty body now reaches onApiFailed, which probably changes which branch runs in some cases. A test should stub ApiCalls and check two things: a failed update still leads to the SSO fetch with the same JWT, and a failed migration never reaches the update call.